When the league table is scrolled, rows further down the table sometimes show the gold, silver or bronze background meant only for the top three teams. A card that once held a top row keeps its highlight when it is reused for a lower row. Only the first three positions should be highlighted. Every other row should show the plain card background, however far the user scrolls.

In LeagueTableAdapter's bind method, a switch on the row index sets the card colour for index 0, 1 and 2 to tableTeamFirstBackground, tableTeamSecondBackground and tableTeamThirdBackground. There is no default branch, and the code's own comment says later rows keep whatever background the card already has. RecyclerView reuses view holders, so a card first bound to a top row keeps that colour when it is bound to row 40. The fix is to put the background back explicitly for every index from 3 up. I would rather not hard-code a colour resource for the plain case, because the card's layout or theme defines it. So I capture the card's own background ColorStateList once, in the view holder constructor before any binding, and restore it in a default branch.

The test serves a table with many teams and scrolls far down so that cards are recycled. It then checks that every visible child sits at adapter position 3 or higher and that its card colour is none of the three top colours. I still need to check that the scroll really forces reuse of cards that were bound to the top rows.